The subagent card renderer, along with several other panel composables, is hard to read and maintain. It types composition-local maps, composable content lambdas and the "empty" remembered-value sentinel through short helper names like `w04`, `l76.c` and `cw0.b`, whose meaning is unclear. Anyone reading or changing these panels has to guess what those helpers are. I want the card written against the public Compose runtime API, consistently with the other panels. Rendering, recomposition and click behaviour must stay exactly as they are.

The renderer builds the card by hand. For each Column, Row or Box it computes a measure policy and reads the compound key through `cz6.c`. It grabs the current composition local map, materializes the modifier and then starts a reusable node. The local map is held in a variable of type `w04`, and that pattern repeats for the root, header, icon box, title, badge row, status, prompt, metadata, browser, actions, instruction and input rows. Content slots passed to `sb5.a`, `ax6.c`, `x47.a` and `ButtonKt.Button` are built with `l76.c(key, lambda, composer)`. The cached click callbacks are compared against a sentinel held as `sc2 emptyValue = cw0.b`.

None of those names tell a reader what they are. From how they are used, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `l76.c` wraps a lambda under a fixed integer key in the way `ComposableLambdaKt.composableLambda` does, and `cw0.b` is the value the runtime hands back from `rememberedValue()` for an empty slot, which is `Composer.Companion.getEmpty()`. I'm treating these as probable equivalences. Before I swap them, I still need to check that `l76.c` really forwards to the tracked variant. The other panels (the agent panel, workflow panel and plugin panel) are getting the same treatment, so the card should match them.

I'll name the real types directly and not introduce local aliases or a wrapper helper. A wrapper would just be a new unclear name, and the point is for the code to say what it uses. So each local-map variable becomes `CompositionLocalMap`, and each content slot becomes `ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)`. The argument order differs from `l76.c`: composer first, then the key, then the tracked flag, then the lambda. I have to move the composer argument carefully in every call, including the multi-line `MetadataContentLambda` one where it currently trails the constructor arguments. I keep every group key unchanged (for example 1507575281, -1749701, 1236050021, 1213678053, -1007325448, 201543597 and 300004787). Changing one would break slot-table identity across recompositions.

The sentinel becomes `Object emptyValue = Composer.Companion.getEmpty()`. It is still hoisted once, because every cached callback compares against it. The comparisons are by reference on `rememberedValue()`, so widening the declared type to `Object` does not change them. I should confirm `Composer` is imported or already in scope here. The two new imports, `CompositionLocalMap` and `ComposableLambdaKt`, go at the top.

The edge cases are about ordering rather than values. The `startReplaceGroup` and `endReplaceGroup` pairs and the `endNode` calls must stay where they are. The comments about `t()` closing the prompt column before `u()` ends its group still describe the structure and should stay. The optional branches have to keep their distinct replace-group keys: a null prompt, a null model badge, and a missing browser response. Keeping those keys lets group identity stay stable when content appears or disappears. If a `composableLambda` call ended up in a different position in group order than the `l76.c` call it replaces, remembered state inside the slot would be lost, so each replacement stays inline where the old call was.

A test should render the card and check that it lays out the same in several cases: with and without a prompt, with and without a model badge, with a browser response, and in the instruction-input state. It should also force recomposition and assert that the remembered click lambdas (`promptClick`, `subagentClick`, `sendClick`, `stopClick`) are created only once, which pins down the empty-sentinel comparison. Finally, it should check that text typed into the instruction field survives recomposition, which shows the content lambdas keep their keys and stay tracked.